Request and intent logging across the app is inconsistent. Some callbacks use `Logger.log`, others use `Logger.d`, so the same kind of trace goes through different entry points. I want all of this tracing, including the password-reset callback for `ForgetPasswordFragment`, to go through the logger's debug-level call. That makes the level uniform and easy to control or filter in one place.

In `ChangePasswordCallback`, `onWaiting`, `onRequest`, `handleResult` and `onFailure` each call `Logger.log("ForgetPasswordFragment", request.toString())` before showing or closing the load dialog. Other callbacks are split. `ChangePasswordCallback2` uses `Logger.d`, while `LoginCallback`, `AddAnswerCallback`, `SetUserInfoCallback` and `MainActivity.handleIntent` use `Logger.log`. This request dumping is diagnostic output, so it should sit at an explicit debug level through a single method. I'm standardising on `Logger.debug` instead of picking one of the two existing names, because its name states the level.

The edit here is mechanical. The tag, the `request.toString()` argument, and the ordering against `showLoadDialog`/`closeLoadDialog` all stay as they are. In `handleResult` the dialog is still closed before any branching, so a null response also dismisses it. Before this compiles I need to check that `Logger.debug` exists with a `(String, String)` signature, and to grep for any remaining `Logger.log` or `Logger.d` calls in other files. A test would stub `Logger` and assert that each callback method emits exactly one debug entry tagged `ForgetPasswordFragment` and toggles the dialog as before.